When no free-to-play quota is available, the suggestion countdown calls its finish handler but then keeps going and starts a ten-second timer anyway. Starting a countdown again can also leave an earlier timer running. Each start should leave at most one live timer, and none when the countdown has already finished.

In the start path of SuggestionCountdown, when freeToPlayState is null or getQuotaLimit() is at or below zero, the comment says the countdown "finishes right away". The code does call onCountdownFinished(), but the method then drops out of the if/else and reaches the "start timer" log. From there it sets remainingMillis to 10000L and builds a new SuggestionTickTimer ticking every 1000 ms. So a countdown that has already finished still ticks and probably finishes a second time. Returning right after onCountdownFinished() is the smallest fix and matches the comment's intent.

There is a separate problem. Nothing before the new SuggestionTickTimer is created stops an earlier one, so calling start twice would leave two timers firing. I'll call the existing cancelTimer() just before remainingMillis is reset, so every start begins clean. I still need to confirm that cancelTimer() is harmless when no timer exists. Tests should check that the zero-quota path triggers onCountdownFinished exactly once and creates no timer, and that starting twice leaves one active timer.